When the date picker moves to the next or previous month, the resulting CalendarMonth has the right year, month, day count and first-day index, but its utcTimeMillis still points at the original date. Anything that relies on that timestamp ends up in the wrong month. The timestamp should instead be midnight of the shifted date in the new month, for both forward and backward moves.

Both toCalendarMonthByAddingMonth and toCalendarMonthBySubtractingMonth turn the receiver into a local date plus its original millis through toLocalDateWithUtcMillis. They shift the date by count months and fill year, month, numberOfDays and indexOfFirstDayOfMonth from the shifted value, named it. utcTimeMillis, however, is set from the untouched utcMillis. The doc comments even describe this mismatch. So callers that navigate by utcTimeMillis, or compare it, are probably seeing the old month. My fix is to derive the timestamp from the shifted date, using it.toEpochSecond at LocalTime.MIDNIGHT with libraryDateZoneOffset and then toMilliSeconds. That keeps the same offset the rest of the library uses. It also makes the timestamp agree with the other fields, instead of adding the months' worth of millis by hand, which would ignore varying month lengths.

I also rewrite both comments so they say the timestamp now follows the shift. One thing changes along the way: any time of day in the receiver is dropped and normalised to midnight. Callers that compared against non-midnight inputs still need a look. Tests should cover two cases. Adding one month to a date in January should give a utcTimeMillis that lands in February at midnight. Subtracting one month across a year boundary should land in December of the prior year. The shifted date comes from the date library's month arithmetic, not from this code. Because of that, a case like January 31 plus one month should check that utcTimeMillis matches whatever day the other fields describe.